When a whole-number JsNumber is written in exponential form, the mantissa is rounded to a single digit, so 12345 comes out as roughly 1E4 instead of 1.2345E4. Every significant digit should stay in the mantissa, as fractional values already do.

The formatter builds a DecimalFormat with pattern "0E0" and HALF_UP rounding. It then sets the minimum fraction digits from the BigDecimal after stripTrailingZeros. When the scale is positive, it uses precision minus one, which is right. Otherwise it uses scale minus one, which is negative for integers: -1 for 12345, and lower for values such as 1.2E+5 whose stripped scale is negative. DecimalFormat probably treats a negative minimum as zero. The pattern allows no fraction digits, so the mantissa collapses to one rounded digit and the other significant digits are lost. The scale has no bearing on how many mantissa digits are needed; only the precision does.

So I use precision minus one in every case and update the comment to match. Single-digit values have precision 1, get zero fraction digits, and still come out with a one-digit mantissa, such as "7E0" for 7. A value like 120000 strips to precision 2 and gives "1.2E5". Tests should cover 12345, 120000, a single digit such as 7, and a fractional value such as 123.45, which should still give "1.2345E2". Any code after the "E" split probably needs no change, but I should check it.